Today a client screen opened for a contract can get the module, module id, contract id and setup prefix from its context, but not the customer the contract belongs to. Every panel that needs the contract's customer (the customer section of the contract card, contacts, bank details, accounts) has to fetch it from the server on its own. Such panels need one shared, lazily fetched copy of the contract's customer data, reachable from the context and refreshable after an edit. They also need simple access to the customer id and the customer's current account.

ClientContext holds only immutable identifiers: module, moduleId, contractId and setupPrefix. It offers getPort and getWebService for reaching services, and nothing about the customer. The customer panels being built for the contract card all need the contract's customer. Each one calling CustomerService.customerParameterGet separately would mean repeated round trips and copies that disagree. The context already lives for one contract, so it is the right place to keep that one copy.

I keep the customer as a lazily loaded JSONObject field. The first call to getCustomer asks getPort(CustomerService.class, 0) for customerParameterGet(contractId) and wraps the string result. Later calls return the same object, so panels can change it in place and see each other's changes. I don't add a typed bean because the service returns JSON and the panels probably edit keys directly. Checked exceptions from the port get wrapped in IllegalStateException, which keeps the getter simple for UI callers. Two convenience getters read customerId and customerAccount with optInt and optLong. A missing key gives 0, and 0 means "no customer" or "no account chosen". The service has to put those keys in its output, and that needs checking on the server side. resetCustomer drops the cache so the next access reloads, for example after the customer is created or relinked.

The field is not synchronized. That seems acceptable for Swing-thread use but is worth noting. Tests should cover these points: a contract without a customer gives getCustomerId 0, and after customerNewSet plus resetCustomer the id matches. Repeated getCustomer calls return the same instance until reset.